Drawables and colour lists built by StatesDrawable and ViewHelper apply their "disabled" image or colour to the wrong views. A disabled checkable view, such as a checkbox, never shows its disabled look, while views that are merely not checkable can pick it up. Disabled controls should look disabled whatever kind of view they are.

In StatesDrawable, each constructor and the all-states helper registers the disabled drawable last, under the state set containing -android.R.attr.state_checkable. ViewHelper does the same for its disabled drawable, for its fallback when no disabled drawable is given, and for the last entry of the ColorStateList. So the final entry really means "not checkable" rather than "not enabled", as the comment in StatesDrawable also says. A checkbox reports state_checkable, so when it is disabled that entry never matches, and it falls through to whatever default the caller passes in. The fix is to use -android.R.attr.state_enabled in every one of these places and correct the comment to say "enabled".

The order stays the same. The disabled entry is still added after the pressed, selected, focused and enabled entries, so it is only reached when none of those match. I will not add extra entries that combine state_checkable, because disabled should not depend on whether a view is checkable at all. A test should call ViewHelper.getColor with a distinct disabled colour and look up a state set containing only state_checkable, meaning a disabled checkbox. It should expect the disabled colour back, not the fallback.